This adapter file imports its Moshi classes and the internal Util helpers from packages named `moshi` and `moshiinternal`. Those packages are not the real Moshi library packages. The imports need to point at the actual Moshi library so the file resolves against the real dependency and compiles alongside the other adapters.

Right now the routesearch adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`. It imports Util, missingProperty and unexpectedNull from `moshiinternal`. Sibling adapters use similar mismatched packages, such as `rs`/`ss` and `util`. One adapter even uses short names like k_2 and n_2 in place of the library types. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal, keeping the same class names. That way the code binds to the genuine library. I'm not adding aliases or wrapper packages, because that would keep the odd names around.

The java.lang.reflect.Constructor import stays as it is. The body uses these names unqualified, so it probably needs no edits. I still need to check that Util in the internal package exposes missingProperty and unexpectedNull with the signatures used here. The other adapters get the same treatment. A round-trip test on this adapter should pin down two things: a missing required key and an explicit null each throw through those Util helpers.